The action details dialog imports the IME listener from the search package under a different local name, EditorActionHandler. Anyone reading or searching the code sees a name that exists nowhere else, which hides that the title and notes fields use the shared listener. Please refer to the listener by its real name in this dialog so it is easy to trace and consistent with the rest of the code.

Right now the dialog imports com.galdazo.actions.search.ImeActionListener with an "as EditorActionHandler" alias. In setUpListeners it calls EditorActionHandler() for both the title EditText (editTextActionTitle) and the notes EditText (editTextNotes). Nothing about the behavior is wrong. The problem is only the name: a search for ImeActionListener usages would not obviously point here, and a reader could take EditorActionHandler for its own class. The fix is to drop the alias and use ImeActionListener() directly at both call sites. I considered renaming the class itself to match the alias, but that would spread the change across every other user of the listener, and the search package name already describes it well.

Behavior does not change. The same listener class is still built once per field, the title still sets imeOptions to IME_ACTION_DONE, and the focus-change handlers stay as they are. Before removing the alias I should check that no other name in this file already clashes with ImeActionListener, and I should grep for any other EditorActionHandler aliases so they get the same cleanup. No new test is needed. A compile and a quick check that pressing Done on the title still triggers the listener is enough.